PoiSearchEngine, and the other searchers and parsers around it, still cast list elements by hand at every call, as in (OlPoi) result.pois.get(i) and (OlPoi) olResult.lines.get(j). The lists these come from are probably typed already, so the casts only add noise. They make the POI, bus-line and route conversion code harder to read, and they could hide a real type mismatch behind a runtime cast. The wanted outcome is conversion code that reads elements straight from the typed lists, with every result, filter and ordering exactly as it is today.

In PoiSearchEngine, each place that walks result.pois or olResult.lines casts every element to OlPoi. That covers the single-result check for type 100 that builds a type 6 PoiSearchResult, the list-building loop that reads the origin from AbstractPoiSearchParam, the plain conversion loop, the loop that builds a GeoPoint from aOlPoi.point, and the bus-line loop that drops entries with empty names. The casts are probably leftovers from before these fields had generic element types. If the fields now give OlPoi, each cast is redundant, and the compiler already checks the assignment and the argument to convertPoi.

I'm only removing the element casts, and only where the element type is already OlPoi. Things stay as they are that the code marks as intentional or that depend on runtime type: the casts of param to AbstractPoiSearchParam, the raw ArrayList locals, and the null-size guards. The param cast has a comment saying it throws if param is the wrong type. Changing the param casts or the null-size guards would change behavior, not just tidy it. The neighbouring files get the same treatment for BriefLine, Exit, FullPOI, WalkRoute, CarRoute, BusRoute, WalkRouteSegment, WalkTip and GeoPoint, where the lists are declared with those element types.

Before removing the casts I still need to check the declarations of pois and lines on the result classes. If either is a raw List, the code won't compile without the cast. Nothing should change at runtime. The compiler inserts the same checkcast, so a wrong element still fails, just from the generic access. Tests should pin down that a single type-100 POI still gives type 6, that other results give a list, and that empty-named lines are still skipped while total still reports linesTotal.